The file is inconsistent about blank lines between methods. After a few method bodies there are two blank lines where one is used everywhere else. This makes the file harder to read and produces noise in later changes. Spacing should be uniform: exactly one blank line between members.

In this class, most methods are separated by a single blank line. In four places there are two. One is before the Javadoc that registers each SPI's provider interface with its factory classes keyed by provider id. The others are before `deploy_2`, `deploy_3` and `deploy_4`. Each case is a pair of empty lines between a closing brace and the next member, so the stray blank lines were probably left behind when these methods were split apart or edited. I could reformat the whole file with a formatter, but that would touch many unrelated lines and bury the intent. Collapsing only these four doubled gaps keeps the edit small and easy to review.

The edit is whitespace only. No method body, signature, annotation (such as `@SuppressWarnings("unchecked")` on `deploy_2`) or Javadoc changes, so behaviour is the same. No test needs to pin anything down beyond the class still compiling. It would be worth a quick scan of the rest of the file for other doubled gaps I have not yet caught.